In the exam screen, multiple-choice questions ("多选题") cannot be answered correctly. Their stored answer is the letters of the right options, such as "BC", not the text of one option. Tapping a right option is therefore treated as wrong, and the pager never moves on. A tap on any option whose letter appears in the answer should count as right and advance to the next question, as single-choice questions already do.

Today each of the four option rows in ExamView compares qusetion.getReslut() with that row's content text (tvTab1 through tvTab4). When they match, the row gets the blue check and the pager moves to getNum(). That fits single-choice and true/false questions, where reslut holds the option text. For "多选题", reslut holds letters like "BC", so no row ever matches, every tap goes to the wrong branch, and the learner is stuck. I plan to keep the existing text comparison and add one condition per row: if the type is "多选题" and reslut contains that row's letter (A for row 1 through D for row 4), treat the tap as right. The alternative of mapping letters back to option text would still not give a single match for a multi-letter answer, so checking the letter directly is simpler. The getType() check prevents a single-choice answer text that happens to contain a capital letter from being accepted by accident. I also need to update the reslut comment in HistoryBean to record the letter format.

The test should use question 11 in Data.exam1, a 多选题 with answer "BC". Its pager needs an adapter with enough pages (12) for setCurrentItem to take effect. Tapping row 2 should move the pager to item 11. The "正确答案 BC" text should probably not appear, since it would only show on a wrong answer.